The icon and label renderer in the editor's icon composables no longer lines up with the types the rest of the project uses. It calls a text label helper, an icon view, a string resource lookup, a vector image and its builder, a solid fill, a default fill type and a path starting helper under names that the surrounding code does not use. I want this file to build against the same classes the other code uses. Every kind must render the same labels, icons, content descriptions and cached visibility icon as today, with no change in appearance or behaviour.

The class implements a two-argument callback and switches on `kind`. Kinds 0, 4 and 6 look up the pin, share and information_dropdown strings and pass each one to a text label call with a long run of default arguments ending in the mask 0x1fffe. Kinds 1 and 3 draw the Scroll Right icon. Kind 2 and the default branch draw Scroll Left. Kind 5 draws Share and kind 7 draws Information. Kind 8 reads `icons.RoundedIcons.visibilityIcon`. If that field is null, it builds a "Rounded.Visibility" vector with a 24 by 24 viewport, traces the eye outline and its inner subpaths with `curveTo` and `close`, adds the path nodes with one solid fill, builds the icon, stores it in the static field, and then draws it as "Show Options".

The trouble is naming. The file speaks of `TextLabel.show`, `IconView.show`, `resources.StringResources.getString`, `vector.VectorImage`, `vector.VectorImageBuilder`, `SolidFill`, `VectorDefaults.fillType`, `graphics.ColorValues.defaultColor` and `foundation.ToStringUtils.moveTo`. The rest of the project probably refers to these under other names, because the icon providers this file calls still need to return something this file can hold. I will retarget each reference to the class the project really uses. `F4.d_2.x` resolves strings. `T.s3.b` draws text and `T.Q0_2.b` draws icons. `r0.e_2` is the image type and `r0.d_2` is its builder, with `a` for adding a path and `b` for building. `r0.K_2.a` is the fill type, `n0.O` wraps `n0.s_2.b` as the fill, and `B.O.g` starts a path of type `V.S0_2`. These names are short and unclear. I will still use them as they are rather than add readable wrapper classes in front of them, since a wrapper layer would need its own upkeep and would add an indirection for every draw.

The call arguments stay as they are. I do not touch the content descriptions, the 0x30 and 0xc flags, the zero and null defaults, the 0x1fffe mask, the builder arguments ("Rounded.Visibility", the two 24.0F values, 0, false, 96) or the path coordinates. That way the output depends only on which classes the calls reach. The imports for the old names go away because nothing refers to them any more. `com.eldevia.writeon.R` stays.

Some points need care. The static `icons.RoundedIcons.visibilityIcon` field must now hold an `r0.e_2`, or the assignment after the build will not compile. The same goes for the return types of `arrows.ArrowIcons.scrollRightIcon()`, `icons.RoundedIcons.scrollLeftIcon()`, `shareIcon()` and `info.InfoIcons.info()`. I still need to check those declarations. I also need to confirm that `V.S0_2` has `curveTo`, `close` and a public `nodes` field with the same meaning as before. `r0.d_2.a` must take the nodes, the fill type position and the fill in that order.

The lazy cache in kind 8 keeps its null check and its write-back. The first render builds the icon and later renders reuse the stored instance. The tracing comments about the outer outline stay accurate because the coordinates do not change.

Tests should show that each kind 0 through 8 renders its expected text or content description. Kinds 1 and 3 should produce the same Scroll Right icon, and an out-of-range kind should fall back to Scroll Left. For kind 8, a test should render twice and check that the second render reuses the exact icon instance stored in `visibilityIcon`. It should also check that the built icon's name and 24 by 24 viewport match what was there before.